MainActivity's startup code has a local variable `userInfoBean`, read from the application, that is never used. It pulls in an import that serves no purpose and raises unused-variable warnings. The startup code should be free of this dead read, and startup behaviour should stay the same.

During initialization, right after `presenter.systemVersionUpdata(...)` is called, MainActivity copies `myApplication.userInfoBean` into a local `UserInfoBean userInfoBean`. Nothing reads it afterward. The method goes straight on to `initWebAd()` and `startTimer()`. As far as I can tell, that local is the only reason the file imports `com.normero.yuanqu.bean.UserInfoBean`. The assignment is a plain field read with no side effects, so removing it cannot change behaviour.

I'm deleting both the local and the import. I'm not wiring the user info into anything, because no caller needs it here. Other code may still use `UserInfoBean` through `myApplication`, but I'm leaving that alone. Before dropping the import I'll check that nothing else in the file refers to the type. No test is needed beyond a build showing the import is unused and a quick check that startup still runs the version check, the web ad setup and the timer in order.